The callback that adds a video to a playlist from the videos screen no longer fits the rest of the app. It is typed against an in-house lambda base and handler interface instead of the standard Kotlin one-argument function contract, which the other playlist callbacks are moving to. It also reads fields on the video model and the activity under names that are changing, and it closes the bottom sheet through unclear internal members. I want it to build against the current model and activity and accept the picked playlist as before. It should add the video to that playlist as an "MP4" item, close the sheet through the normal dialog API, and return Unit.

Right now `PlaylistAddCallback` extends `LambdaBase` and implements `MenuItemHandler`. It takes the chosen `Playlist` and builds a `PlaylistItem` from `videoItem.videoName`, the path and "MP4". Then it calls `addItemToPlaylist` on `videosActivity.bottomSheet`. To close the sheet it reads a dialog field called `u0`, casts it to `b_2`, and calls `e()` when `v` is null before reading `v.I`. It then calls `T(false, false)` and returns `ya.h_2.a`. Those names are unclear, and they tie this class to members that `AddToPlaylistAction` and `PlaylistsObserverAction` are also moving away from. Those two now extend `Lambda` and implement `Function1`, and `AddToPlaylistAction` also calls `getDialog()`/`dismiss()` and returns `Unit.INSTANCE`.

I'll give this callback the same shape. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and take `Checks` from `runtime` as the sibling classes do. It will read `videoItem.name` and `videosActivity.addItemBottomSheet`. For dismissal I'll use `getDialog()`, check for `BottomSheetDialog`, and call `dismiss()`. I could keep the lazy-init branch on `v`, but `getBehavior()` probably covers that, and the public call is clearer than mirroring internals. `T(false, false)` is probably a plain dismiss, but I should confirm that `dismiss()` matches its state-loss behaviour. The `behaviorFlag` read is still unused. I'll keep the hideable read as it is for parity with `AddToPlaylistAction` rather than widen the change. The checks mix `Checks` and `Intrinsics`, which matches what the audio callback does.

The edge cases stay the same. If `addItemBottomSheet` is null the first time it is read, control drops to the uninitialized path. If it has gone null by the second read, the code hits `throwUninitialized("bottomSheet")` and throws. The `"audioModel.name"` label passed to the null-check is only a message.

This depends on `VideoItem` exposing `name` and `VideosActivity` exposing `addItemBottomSheet`. Both still need a look, along with any other readers of the old field names and whoever constructs this class and now expects a `Function1`. A test should pin down four things. Picking a playlist adds an item with the video's name, path and "MP4" under `playlist.name`. The sheet is dismissed afterwards. The return value is `Unit.INSTANCE`. An unset sheet raises the uninitialized-property error.